On the Bluetooth add-device screen, the back button takes users to the wrong main screen. Type 9 users land on the general main screen and everyone else lands on the type-9 shell. Back should return each user to the main screen their type uses, matching what they see at startup.

In MaNewBlueActivity, the ib_left handler checks SharedPreferencesUtil.getUserType() == 9. It sends those users to MaNewMainActivity and all others to StNewMainActivity. That is the reverse of the rest of the app. The startup test expects the splash to open StNewMainActivity for saved type 9 and MaNewMainActivity for type 2, and a type-1 login to reach MaNewMainActivity. The comment above the branch describes the same reversed mapping, so the mistake was probably copied into the comment rather than being intended. The fix is to swap the two setClass targets and correct the comment. The condition itself stays as it is, since it matches how startup decides.

Any value other than 9, including 0 or an unset type, will now go to MaNewMainActivity. That agrees with the splash behaviour for type 2. Other screens that pick a main shell by user type probably deserve a quick look for the same swap. A Robolectric test should set the user type to 9, click ib_left and assert that the next started activity is StNewMainActivity. It should then repeat the check with a non-9 type and expect MaNewMainActivity.